Screens that load or delete the signed-in user's records read the user's ID number and ID type from several different accessors on the session user (getPatient, getUser, getProfile, getPerson, getAuthorizedPersons). Every screen should take that identification from one consistent place, so every request identifies the user the same way.

In the health record list, loadPage passes the selected vital sign type plus the ID number and ID type to the presenter's loadRecords. The deletion path builds a VitalSignRecord with the same two values and a third argument of 1. Both read them from SessionStore.getSessionUser().getPatient(). Other screens read them from getUser(), getProfile(), getPerson() or even getAuthorizedPersons(). These scattered sources could disagree, and they make any change to the session user model awkward. The session user exposes getPersonalInformation(), which carries getIdNumber() and getIdType(), so I'll make that the single source everywhere.

Here I only swap the accessor in both spots. Argument order, the third constructor argument and setSignType stay as they are. The same swap is needed in the detail, menu and add activities, the appointment, prescription, cytology, laboratory, surgery, vaccine, payment, allergy and pension screens. I still need to check whether getPersonalInformation() can be null before the session is fully populated. A test should confirm that loading and deleting records send the personal-information ID number and type.